When the screen rotates, or the activity is otherwise recreated, this level loses track of which icon the player had open. A solved icon also comes back looking unsolved: the obscured picture, an empty editable answer box, and no grey-out. Players can end up looking at the wrong icon, or at a finished one that invites a second answer.

After recreation, the same icon should still be selected. If it was already guessed, it should appear exactly as a solved icon does: the real picture greyed out, its name filled in, and the answer field locked. The sibling level screens need the same fix.

In onCreate, when savedInstanceState is not null, the activity restores newallowedAds, hint, hint_new and some other counters, but not currentIcon. onSaveInstanceState never writes it either. The switch on currentIcon runs right after that restore. It picks the starting image, which for several cases is an obscured "xyz" drawable such as sporexyz or auditionxyz. It also sets the answer hint, sets displayName, and calls setCursorEditText. After a rotation, currentIcon is whatever the normal startup path gives it. That is probably the intent value or a field default, not the icon the player tapped.

Even with the right icon, the switch only sets up the unsolved look. Nothing in it checks whether icon1 through icon9 are already true. A solved icon therefore reverts to the obscured picture with an editable, hinted EditText. The fix needs two parts. First, persist the selection. Second, make the switch render the solved state whenever the matching flag is set.

For persistence, I write currentIcon into the bundle under "Icon chosen", next to the existing "Remain ads" and "Hints" entries. In onCreate I read it back with the current value as the default, so a missing key changes nothing. It has to be read inside the same savedInstanceState block, before the switch, or the switch would still act on the stale value. I also need to confirm that the iconN flags themselves hold correct values by the time the switch runs after recreation. They probably come from stored progress rather than the bundle, but that still needs a look.

For rendering, each case gets a check on its own flag after the existing unsolved setup. When the flag is set, I put displayName into answerInput and swap guessIcon to the unobscured drawable. I hide the cursor, disable the field, and apply greyOutIcon() as the colour filter. The check must come after setCursorEditText and the hint setup so the solved state wins. Some cases, such as dandara, epiclittlewargame, onitama and vandals, already start on the plain drawable. Setting it again there is redundant but harmless, and it keeps every case uniform.

I considered pulling this into one helper that takes a drawable. The solved-icon look is probably already built inline wherever a correct answer is handled. But the other guessIcon activities (guessIcon8, guessIcon10, guessIcon11 and more) are getting the same inline block and the same "Icon chosen" key. Matching them keeps these near-identical screens easy to compare and diff against each other. A shared helper across all of them would be a larger, separate refactor. I keep the bundle key exactly as the siblings spell it, so the behaviour is consistent across levels.

A test should open each icon, rotate, and confirm the same icon is still shown. Unsolved icons should stay editable with the obscured image and their hint. Solved icons should show the real drawable greyed out, displayName as text, a hidden cursor and a disabled field. It should also check that the existing counters (remaining ads, hints) still survive rotation. Finally, it should check that a first launch with no saved state behaves exactly as before.